Picking a photo from the album in the QR scanner is fragile. The task that decodes the chosen image uses unclear type and method names for the barcode reader, and it calls fragment methods whose names don't match the fragment's own helpers for loading an image and handling a scan. It should use the ZXing library's real types and the fragment's existing methods. That way an album image with a QR code is decoded and handled like a camera scan, and an image without one still leads to the no-QR-code dialog.

Right now QrDecodeTask is an AsyncTask that parses the URI string in doInBackground and asks the fragment for a binary bitmap through getIBinaryBitmap. An IOException is caught and leaves the bitmap null. onPostExecute then, only if that bitmap is not null, runs reader.a on it, passes the result to processResult, and prints result.a(). It catches com.google.d.q, which leaves result null. None of these names match what the fragment actually offers. The fragment builds its bitmap in decodeImageUri, which returns a BinaryBitmap wrapping an RGBLuminanceSource, and it handles results in handleScanResult. Both of those are private, so a separate class can't reach them.

I'll write the task in terms of com.google.zxing.BinaryBitmap, Result and NotFoundException. I'll call reader.decode, handleScanResult and result.getText, and point doInBackground at decodeImageUri. This needs matching work in QrCodeScannerFragment. Its reader field becomes a MultiFormatReader. decodeImageUri and handleScanResult drop private so package classes can use them. Its HybridBinarizer reference gets the real name too. QrPreviewCallback uses the same reader, result and exception types for camera frames, so it gets the same renaming to keep the two paths consistent. I'm keeping decoding in onPostExecute rather than moving it into the background. That keeps handleScanResult on the main thread, where the current code already calls it.

The failure paths have to behave as they do today. If the bitmap can't load, whether from an IOException or a null return, no decode is attempted. A NotFoundException leaves result null without reaching handleScanResult or the print. A test should check three cases. An image containing a QR code reaches handleScanResult with the expected text and records the scan event. An image without one leaves the result null. An unreadable URI never calls decode.